Importing an older settings file that lacks some keys, such as the colour, crashes the configuration screen or closes it. Instead, the import should fail cleanly: show "Error loading file: <name>" and leave the screen open, so the user can keep configuring the widget.

The import branch in the activity-result handler reads a Properties file through fInput, then fills the form fields from keys like "Repeat-" and "RepeatTime-". It only catches IOException. When a key is missing, some parsing or lookup probably throws an unchecked exception (likely a null or number-format problem on the colour value). That exception gets past the catch and takes down the activity. It also skips fInput.close(), which sits inside the try. I'll widen the catch to IOException | RuntimeException so the existing error toast covers both cases. I'll also move the close into a finally with a null check and a swallowed IOException, so the stream is released on every path.

Supplying defaults per key is another option, but that would mean guessing defaults for every field. Reporting the failure is simpler. A test should write an ini file with only a title, date and time, import it through the file chooser, and check that the latest toast says "Error loading file: old.ini" and that the activity is not finishing.